The enum that lists supported server and client Minecraft releases (1.7 through 1.13, plus an unknown fallback) is currently called ProtocolVersion2. The name is confusing next to the separate ProtocolVersion type used with the ReflexGuard integration, and it reads like a leftover duplicate. The enum should be renamed so its name makes clear that it describes a Minecraft release. Every place that uses it should be updated to the new name, with no change to version detection or any version-gated behaviour.

VersionSwitchMap holds a static int array sized by the number of enum constants. Its static block fills in the entries for V1_7_X through V1_13_X with the values 1 to 7, each keyed by the constant's ordinal and each wrapped in its own try/catch for NoSuchFieldError. WTF gets no entry, so it keeps the array's default of 0. The class refers to the enum type directly, so it has to follow the rename or it will not compile.

Java enums cannot be aliased or subclassed. Keeping ProtocolVersion2 as a thin forwarding type would only preserve the confusion the rename is meant to remove, so I am doing a straight rename. The constant names stay the same, and so do their order, the protocol field, getOrder() and isAtLeast(). Only the type name changes, so ordinals, and therefore the switch map indices, should come out the same. I keep the per-entry try/catch blocks as they are, since they exist to tolerate a constant that may not be present.

The rename reaches beyond this class. ServerVersionDetector stores and returns the type from detectVersion(), getPlayerVersion() and the playerVersions map. PacketUtil, CheckRegistry, PacketCheck, SafeDataWatcher, ElytraFlyCheck2, InventoryClickCheck and ChannelListener all compare against its constants. Anything else referencing the old name still needs a search. A test should check three things: the switch map length equals the number of constants, V1_7_X through V1_13_X map to 1 through 7, and WTF maps to 0. It should also check that detectVersion() returns the same constant for a given version string as it did before the rename.